The activities that show a "Please Wait Show Ads....." spinner before opening the next screen keep that spinner in a field called `dialog1`. The name says nothing about its role. It also sits next to a local `dialog` inside the exit-confirmation handler, so the two are easy to confuse when reading or editing the timer callbacks. The wanted outcome is a field name that says this is the shared progress spinner, used consistently in every place it is created, shown or dismissed. Behaviour must not change.

Right now `StartActivity` declares a `ProgressDialog dialog1`. It builds it in setup with the "Please Wait Show Ads....." message. The exit button handler and the `rel_my` handler both show it. Each then starts a 2000 ms `CountDownTimer` whose `onFinish` opens the next screen (`GridView_Activity` or `MyCreationActivity`), calls `showFIntettitial`, and dismisses the spinner. In the exit path the same `onFinish` also calls `dialog.cancel()` on the confirmation dialog. So `dialog1.dismiss()` and `dialog.cancel()` sit side by side, and only a trailing digit tells them apart. That is the readability problem I want gone.

I'm renaming the field to `progressDialog`. It states what the object is, it doesn't clash with the local `dialog`, and it doesn't rename anything that is not a progress spinner. `ShareActivity` uses the same pattern with a field also called `dialog1`, so I'll apply the same name there for consistency. While in that file, I'll turn the stray `intent1` local in the delete path into `intent`. Other activities may still carry a `dialog1` too, and that still needs a look before calling this done.

This is a pure rename. The message text, the timer lengths, and the order of show, navigate, interstitial and dismiss all stay as they are. Each field has a single declaration and a handful of uses, so the compiler will catch any missed reference. There is no behaviour to pin down beyond what already exists. If anything, a smoke check that tapping the exit and my-creation buttons still shows the spinner, navigates after the delay and dismisses it would confirm nothing shifted.